The private constructor of BaseActivityBinding names its parameters frameLayout, imageButton, frameLayout2, textView2 and so on. These names say nothing about which view each one is. That makes the argument order hard to check and misassignments easy to miss. Each parameter should carry the name of the field it fills, so the constructor reads plainly and keeps its current behavior.

Right now the BaseActivityBinding constructor takes nine views with type-derived names like frameLayout, frameLayout2 and frameLayout3, then copies each one into a field such as rootView, loadingView or quickRootView. Three of the parameters are FrameLayouts and two are TextViews. A reader has to count positions to tell which is which, and a swapped argument at the call site would pass unnoticed. I'll rename each parameter after its target field: rootView, ibBack, ivRight, loadingView, quickBaseView, quickRootView, topBar, tvRight, tvTitle. Each assignment becomes this.x = x. I'm only renaming, not reordering parameters, so callers still pass the same positional arguments and nothing outside the constructor has to change.

QuickDialogHintBinding gets the same treatment. One note there: a parameter named rootView would not clash with the local cast variable rootView2 in the factory method. Still, that local becomes cardRootView, which keeps it distinct from the method's rootView argument. A test should check that the bound fields still point to the expected views, for example that tvTitle and tvRight aren't swapped after inflation.